The drag-to-reorder behaviour in the room device list has to work on the new room device list screen, not only the old fragment. Today, finishing a drag can also fire the backward-order save when the drag was not backward, which can store the wrong order.

`RoomDeviceListItemTouchCallback` is built around `RoomDeviceListFragment` and keeps it as a private property. When a drag ends, one branch collects items from `fragment.from` down to `fragment.to`. The `ClearViewBackward` launch, however, sits after the closing brace of that branch, so it runs whichever branch was taken. A forward drag probably launches its own save and then this one as well, with a list meant for the backward case.

I'll change the constructor to take `NewRoomDeviceListFragment` and make `fragment` a public `val`. The suspend blocks `ClearViewForward` and `ClearViewBackward` are top-level functions that read `callback.fragment.viewModel`, so they need that access. Passing only the viewModel would also work, but the blocks are written against the callback. I'll move the `ClearViewBackward` launch inside the backward branch so it runs only there.

Whatever still builds this callback with the old fragment needs updating. A test should check that one drag in each direction triggers exactly one `setdevicesSort` call, with the list in the matching order.